The single-click advice methods give their local view variables meaningless names like view1 and view2. They sit right next to the real view parameter, so it is easy to confuse which View the debounce check uses. The local should clearly say it holds the clicked View found among the join point's arguments. Behaviour must stay exactly the same.

In CancelClickListener's onClickSingleClickAdvice, the method walks joinPoint2.getArgs() and keeps the first argument that is a View in a local called view1. If it finds none, it returns at once. Otherwise it passes view1 to XClickUtil.isFastDoubleClick with the interval, which is the default or the value from @SingleClick. The method also takes a parameter named view, so "view1" gives no hint that this is the debounce key taken from the arguments rather than that parameter. I am renaming it clickedView in its declaration, the assignment in the loop, the null check and the isFastDoubleClick call. I leave the view parameter alone, since other code probably passes it positionally.

The same loop appears in several other click advices: ModifyNamesActivity, AddrItemClickListener, FileManagerActivity and DeviceInfoBaseActivity. Those use view1 or view2. I am giving them all the same name so they read alike, and in DeviceInfoBaseActivity I am also renaming the interval local j. This is a pure rename, so the existing click behaviour is what a test should hold fixed. A repeat within the window logs "isFastDoubleClick". A call with no View argument returns without running the body.